Three problems in the IM manager. First, when a user deletes a group chat room, the room still appears in the room list that the group chat screen shows until the list is fetched again. Second, clearing IM data, for example on logout or account switch, leaves service messages, usual contacts and many in-memory caches behind, so the next user can see stale drafts, @-mentions, contacts or communities. Third, each MQTT reconnect leaves the previous client open, and a failed connect attempt leaks a half-built client. Deleted rooms should vanish from the list at once, a clear should clear everything, and old connections should be closed.

Today the room-removal path drops the room from roomUserCache and then calls removeRecordInCache, but it does nothing to roomListCache, and getIMRoomCache reads from that list. So a deleted room stays in the group chat list. I'll remove matching entries from roomListCache while holding the `this` monitor, because that is the lock guarding the other whole-object caches such as recordCache. I'll walk backwards by index so removals don't shift entries I haven't checked yet. getRoomId returns a boxed Long, so I null-check it before comparing against the primitive roomId. That also avoids an NPE when unboxing. The list itself may be null if it was never loaded.

The clear-all method deletes the record, user-message and room-message tables and clears userCache, roomCache and recordCache. It leaves a lot of per-user state untouched. IMServiceMsgV1Dao only has an owner-scoped deleteAllMsg, so it needs a plain deleteAll that wipes its table. IMUsualContactV1Dao should be wiped too, but I still need to check that it has a deleteAll. On the memory side I'll clear userDetailCache, noticeRoomIds, atMe, lastReadMsgIds, failedLocalIds, drafts and atSpans, each under its own monitor, as userCache already is. Under `this` I'll null contactCache, roomListCache, babyCache, litClassCache, communityCache and collections, clear qinCache and memberCache, and reset communityRemoved. I'm clearing qinCache and memberCache rather than nulling them, since other code probably uses them without a null check. That is worth confirming.

For MQTT, the connect routine builds a new MqttAsyncClient and just overwrites mqtt, so the old connection is never closed. If connect or subscribe throws, the new client is dropped while still open. I'll hoist the client variable out of the try so the catch can close it. Inside mqttLock I'll swap the fields and keep the old client, then close the old one after leaving the lock so a slow disconnect never blocks other users of mqttLock. The closing helper disconnects forcibly only when isConnected is true, then closes the client and ignores MqttException, since a client that is already dead is fine to drop.

Edge cases: the first connect has no old client, so the helper must accept null. The failure path may reach the helper with a client that never connected, which is why the isConnected guard matters. A client that never connected can still be closed. The connectionLost callback on the old client might fire after it is swapped out. I should check that it doesn't then treat the new connection as lost.

The test should create a room through the room-create request and assert that it appears in getIMRoomCache. It should then delete it through the room-delete request and assert that it is gone. That pins down the list-cache fix end to end. The cache clearing and MQTT cleanup are harder to observe in that harness. At least the clear path should not throw once the new DAO method exists.